The profile-fetching code in UserDataProvider uses two names that break the project's Java naming style: a boolean parameter spelled isSILent, with odd capitals, in fetchProfile, fetchProfileNewBackend and a doc comment, and a local variable response_profile written in snake case. They make the code harder to read and search, and the odd spelling invites typos when someone adds logic around the silent flag. I want these names to follow normal camelCase. Fetching, saving, throttling, logging and when the callback fires must all behave exactly as they do now.

Both fetchProfile and fetchProfileNewBackend take a boolean called isSILent. Each captures it inside an anonymous Callback<User>, logs it through CrashlyticsLogger.logValue, and ORs it with isLoginFlow to work out loginFlowProfileNew. That value decides whether callback.onResult runs. On a 200 response, each method also holds the body in a local called response_profile. fetchProfile checks isNewBackend on it and either hands off to fetchProfileNewBackend or saves it and reports it. fetchProfileNewBackend always saves and reports it. The doc comment on requestProfile uses the same isSILent spelling.

There is no bug here, only naming. isSILent reads like a typo, and the mixed case makes a search for "isSilent" miss it. response_profile uses snake case while every other local nearby (profile, newProfile, respCode, loginFlowProfileNew) is camelCase. I am renaming them to isSilent and responseProfile, including the doc comment, so the code reads consistently and the flag is easy to find.

I am keeping this a pure rename. The code offers other cleanups: the equals(...) == false comparison, the duplicated save, touch and compare logic in the two methods, and the slightly different nesting of the callback null check. Changing any of those would mix a behavioural risk into a change that should carry none. A reviewer should be able to confirm at a glance that only identifiers moved. Those cleanups can come later as their own work if they are wanted.

For the edge cases, I need to check that neither new name collides with anything already in scope. A field called isSilent or responseProfile on UserDataProvider, or a member reachable from inside the anonymous Callback, would be shadowed or would shadow something and quietly change which value is read. That still needs a look across the class. The parameter is not declared final, but it is captured by the inner class. It stays effectively final after the rename because nothing assigns to it. The rename should not make the compiler treat it differently.

Callers need no changes. Java passes arguments by position, so renaming a parameter of a public method does not touch call sites. Any reflective or Javadoc reference to the old names would be a concern, and I should grep the project for isSILent and response_profile to be sure. The only comment that uses the old spelling here is the one on requestProfile, and I am fixing that. The CrashlyticsLogger.logValue calls pass the value, not the name. Whether the logger reports anything name-based is probably not affected, but it is worth a quick check.

On testing, the behaviour to pin down is unchanged. In both methods, a login or silent request always gets onResult with the response body. A non-login, non-silent request gets onResult only when the saved profile is null or differs from the snapshot. In fetchProfile, a response marked as new-backend goes to fetchProfileNewBackend with the same isLoginFlow and silent values, and does not call onResult itself. Existing tests around these paths should pass untouched. If none exist, a small test that covers each branch with a stubbed service would catch any slip, such as a missed occurrence.